Saving lead question answers still goes through the old repository calls: it reads the lead with `getLead` and the event id with `getCurrentEvent()`. Other lead loaders now read the locally stored lead and take the event id from the app info. This save path should do the same, so that all lead features look up their data in one consistent way.

Right now `LeadQuestionsSaveLoader` runs `SyncManager.prepare()` and then `repository.getLead(leadAccountId)`. It takes the event id from `EventScribeApplication.getCurrentEvent()` and pipes the result through a `VelmeLorTransformer` and two `LeadUpdateTransformer` steps. The scanner, edit, tags and profile loaders are moving to the local lookups (`fetchLocalLead`, `loadLead`) and to `getAppInfo().eventID`. This loader should follow them so nothing still relies on the older accessors. I switch the fetch to `repository.fetchLocalLead(leadAccountId)` and keep it chained after `prepare()`. That way the lead is still subscribed only once prepare completes, and a prepare failure still goes downstream. The comment above it gets the new name too.

The transformer order stays as it is: sync step first, then the updates with 1 and 5. Reordering them would change what gets stored. The composed result probably no longer infers as `Single<Boolean>`, so I cast it, the same way the sibling loaders cast their results. A test should check that no lead fetch happens when prepare errors, and that the three steps still run in order with the event id taken from app info.